Local drawable icons such as the check marks and the add and minus buttons are drawn through a separate `loadResource` call on `ImageLoaderSingleton`. Callers should instead use the same `load` call as other images, so the loader exposes one way to show an image and the extra method can go.

In the contact adapter, the check icon is bound from the contact's own `isSelected()` flag. It gets `R.mipmap.check_on` or `R.mipmap.check_off`, both through `loadResource`, and the deselect path does the same for `check_off`. `CheckClickListener`, `UserFriendAdapter` and `ClubEmployeeAdapter` call `loadResource` the same way for their mipmap icons. I want these call sites on `load`, with the same context, resource id and target view. I prefer that to keeping `loadResource` as a thin alias, because an alias leaves two names for one job.

The risk is overload resolution. `load` probably also takes a URL or model argument, so an int resource id must pick the resource overload and not be boxed into some generic `Object` path. I should confirm that in the singleton. `loadWithPlaceholder` for remote heads keeps its current form. I also need to search the project for any other `loadResource` callers before dropping the old method.

A test should pin down that a selected contact shows `check_on` after binding and recycling, that tapping toggles it to `check_off`, and that the add and minus entries still show their icons.